On the city map, a large city's level badge does not appear at that city. It should sit at the city's right edge, as a small city's badge sits next to its own icon. Separately, the checks for whether the next text page exists open the resource stream and never close it. Each page turn leaks a stream, and that adds up over a long session.

In the paint loop, the large-city branch computes cityX and cityY and draws largeCityImage. Unlike the other path, it never sets nLevelImgX and nLevelImgY. The badge drawn afterwards probably uses whatever position an earlier city left behind. I will set them in that branch: X at city.hp - scrollX + nLargeHalf + 1, the image's right edge, and Y at city.attack - scrollY - 13 + topOffset. The test should render a frame with a fixed scroll. It should sample one pixel just right of a large special city, such as city 9 at 160, 80, and compare it with the matching pixel of levelBadges.

The text lookups in CityMapScreen test openResource(path) != null and drop the stream. TutorialScene and StoryScreen do the same. I could close the stream at each call site. A single ResourceLoader.hasResource that opens the stream, closes it quietly and reports whether it existed keeps the callers short. The help-text branch still clears nextTextName before the lookup, so a missing file is not retried. The record-store paths in ResourceLoader also leave stores open and need the same care.